MainActivity has two problems. First, it crashes on startup when the signed-in user's worker list arrives empty rather than missing. A debug log line reads the first worker's market without checking that there is one. Second, the screen-dim wake lock that the activity takes during setup is never released, so the screen stays held awake after the activity is destroyed. The activity should open normally with an empty worker list, and both of its wake locks should be released when it is destroyed.

Two faults are in view. In the debug logging block, MAPP.workerList.get(0).getMarket() runs whenever that block runs. A non-null but empty list therefore throws, which probably happens when the sign-in intent carries an empty worker list. Separately, setup calls setWakeLockHeld(true) for the static wakeLock and then creates a second SCREEN_DIM_WAKE_LOCK in a local variable that shadows the static field. That local lock is acquired and then dropped, so nothing can release it. onDestroy currently only logs and dismisses batteryDialog.

For the crash, I'll guard the log line with !MAPP.workerList.isEmpty() and leave the other debug lines as they are. The activity then opens with an empty list instead of aborting. For the leak, I'll promote the local lock to an instance field, screenWakeLock, rather than reusing the static one. The screen lock belongs to this activity instance, while the static lock goes through setWakeLockHeld, which tracks its held state. Merging the two would break that bookkeeping. In onDestroy I'll call setWakeLockHeld(false) and release screenWakeLock when it isn't null. Plain PowerManager locks are reference-counted by default, and this one is acquired exactly once per instance, so one release should balance it. Whether anything else in the project expects the static lock to outlive the activity still needs a look.

Tests should cover both paths. The first drives the controller through pause, stop and destroy, then asserts that ShadowPowerManager's latest lock is no longer held. It should also assert that setWakeLockHeld(false) returns false afterward, which shows the static lock was already released. The second builds the activity with an empty ArrayList<Order> passed as arg_user_worker_list_data. It asserts that the activity sets up without throwing, that MAPP.workerList is empty, and that the pager lands on its expected page.